Our base class for fuseable observers does not read or behave as an RxJava observer. It refers to the observer, disposable and queue contracts through short, unclear names like i_2, a5.a_2 and V4.b_2, and its callbacks are single letters (e, d, b, f). So nobody can tell it is meant to be an io.reactivex Observer and QueueDisposable, and it cannot plug into standard RxJava chains. It should implement the real library interfaces under their real method names. Its subscription, error, failure and fusion behaviour must stay exactly as it is now.

Today BasicFuseableObserver implements i_2 and a5.a_2, holds its downstream as i_2, its upstream as V4.b_2 and its fused view as a5.a_2. Its entry points are e(upstream), d(Throwable), f(Object) and b(). onComplete, isEmpty and requestFusion already use readable names. The logic is sound. e validates the new upstream through DisposableHelper.h, stores it, keeps a queue view if the upstream is fuseable, and lets beforeDownstream veto before telling downstream and calling afterSubscribe. d sends late errors to j5.a_2.n. fail calls W4.a_2.b, disposes upstream, then calls d. Only the names are wrong.

I want the class to implement io.reactivex.Observer and io.reactivex.internal.fuseable.QueueDisposable directly. The fields become Observer, io.reactivex.disposables.Disposable and QueueDisposable. The callbacks become onSubscribe, onError, offer and dispose. The helpers become DisposableHelper.validate, RxJavaPlugins.onError and Exceptions.throwIfFatal. The related files are moving the same way: ClickObservable now extends Observable and calls observer.onSubscribe, and UnsupportedQueueBase now implements QueueDisposable with a final offer. Doing this class the same way keeps the types consistent across the project.

One rename is not mechanical. The class has a protected final requestFusion(int) helper that asks the upstream queue to fuse. Once the class really implements QueueDisposable, the interface's own public requestFusion(int) has the same signature. A protected final method cannot satisfy or override it, and it would also block subclasses from answering fusion requests from downstream. So the helper becomes transitiveBoundaryFusion, and requestFusion stays free for subclasses to implement. Its body stays the same. It returns 0 when there is no queue or when bit 4 is set in mode, calls qd.requestFusion(mode) on the upstream, and updates sourceMode only when the result is non-zero. I type the local as QueueFuseable, since that is all the call needs.

The edge cases have to stay as they are. If the upstream is rejected, no field changes. queue is set only when the upstream is an instance of QueueDisposable. When beforeDownstream returns false, neither downstream.onSubscribe nor afterSubscribe runs. onError after done goes to RxJavaPlugins.onError, so downstream sees at most one terminal event. fail still checks for fatal errors first, then disposes upstream before the error goes out. offer stays final and throws UnsupportedOperationException. isEmpty still delegates straight to queue, so its behaviour when the upstream was not fuseable is the same as before. I also update the Javadoc links to dispose() and onError(Throwable), and fix the comments that name the old types.

Every subclass probably needs a look. Any that call the old requestFusion helper must switch to transitiveBoundaryFusion. Any that override or call d, b or the other single-letter methods must use the library names. Since onSubscribe is final, subclasses should not be affected there, but their hooks should be checked. Other files that still use R4, V4 or a5 names for these contracts need the same treatment, or they will not compile against the new types.

Tests should use real RxJava observers. A second onSubscribe is rejected and leaves upstream and queue unchanged. A QueueDisposable upstream is captured as queue and a plain Disposable is not. A beforeDownstream veto suppresses downstream.onSubscribe and afterSubscribe. A second onError reaches the plugin handler and not downstream. offer always throws. fail disposes upstream before downstream sees the error. transitiveBoundaryFusion returns 0 when bit 4 is set or there is no queue, and leaves sourceMode alone when the upstream refuses.